Several places in the app each build their own JSON request body for the API. AiRequests has a jsonBody helper, LoginViewModel and PayViewModel each have a private body helper, and a test assembles one inline with Gson. The copies differ in details such as the media type string. We want one shared way to build JSON request bodies in the common network module, so every caller encodes requests the same way.

Right now AiRequests holds a private Gson and a jsonBody function. The function serializes the vararg pairs as a map and sends it as "application/json; charset=utf-8". LoginViewModel has its own body helper: it creates a new Gson each call and uses "application/json;charset=UTF-8". PayViewModel calls a body helper too, and AILoadingActivityTest builds bodies with plain "application/json". Each copy carries its own imports of Gson and the okhttp media-type and request-body extensions. I'm moving one top-level jsonBody into com.renleto.common.network, next to RetrofitManager, rather than making AiRequests.jsonBody public. AiRequests belongs to the hy module's AI pages, and the login, pay and test code shouldn't depend on an internal object about AI uploads.

Once the helper lives in common, AiRequests loses its gson field, its jsonBody and the okhttp and Gson imports. Its doc comment stops mentioning JSON bodies. The AI callers of AiRequests.jsonBody probably need their imports pointed at the common function, so that still needs a look. The shared version keeps the "null values are left out" behaviour, since Gson skips nulls by default. A test should confirm that null fields are absent from the encoded body, and that the content type is application/json with UTF-8.